Every job test class here starts and stops the test API server on its own with @BeforeClass/@AfterClass boilerplate. Each also copies the same sign-in routine: email login, wait, store the user, launch the app and wait for the main screen. Only the seed email changes between copies. The duplication makes the suites noisy and easy to get wrong when one copy drifts from the others. Server lifecycle and signing in should each be set up once and shared, so every test class just states its account.

Right now DownloadJobsTest keeps a nullable `server: Process?` in its companion object. A @BeforeClass method fills it from `Screens.startServer()` and an @AfterClass method calls `destroy()` on it. Its private `signedIn()` calls `FbAppRepository.emailLogin("leo@seed.example", "seed")` and captures the AuthUserEntity. It then advances time by 1500, calls `login(user!!)`, runs `Screens.launch()` and casts `Screens.follow(15_000)` to MainActivity. WebJobsTest and MediaJobsTest carry the same block with other emails. PushJobsTest and ShopJobsTest repeat the login half inline with other passwords. I'll put the lifecycle into a JUnit rule that `Screens.server()` returns. Each class then declares it as a @ClassRule with @JvmField in the companion. JUnit runs the rule's before/after hooks around the class, and it accepts a class rule only as a public static field or method. I'll add `Screens.signIn(email, password)` for the login step and `Screens.signedIn(email)` for login, launch and follow to MainActivity.

Password "seed" fits the seed accounts, so `signedIn` probably defaults to it. The shop tests still need the user back to read rights, so `signIn` should return the AuthUserEntity. In this file, `signedIn()` becomes a one-line delegate. The imports for login, MainActivity, AuthUserEntity, AfterClass and BeforeClass go away. FbAppRepository stays imported because this class still uses it elsewhere. The existing tests are the check: the update-dialog download test should pass unchanged, and the server should still be torn down once the class finishes.